FollowsFragment casts its binding to FragmentRecyclerviewBinding just to trigger an auto-refresh, and it keeps an import only for that cast. Similar redundant casts are spread across the message module. This is noise that hides the real types and draws compiler warnings. The wanted outcome is the same behaviour with the needless casts gone.

In onUIStateChange, the RefreshData branch reaches srlList by casting binding to FragmentRecyclerviewBinding. That cast only makes sense if binding's declared type is wider. In the version being cleaned up, the binding the fragment inherits from AbsContactListFragment is probably already typed as FragmentRecyclerviewBinding, which makes the cast a no-op the compiler flags. I'll call binding.srlList.autoRefresh() directly and drop the FragmentRecyclerviewBinding import, since nothing else in this file uses it. I still need to confirm the base class's binding type so this compiles without the cast.

The same sweep covers other files in the module: a Boolean UI-change listener, Long pair ids, the bubble color Int, the input state, the keyboard game list, and gift lookups. The RemoveFriend and RemoveFans branches don't change. Behaviour should be identical, so the check is a compile plus a quick refresh on the follows list to confirm srlList still auto-refreshes.